The charge station info screen refers to its layout, its comment item layout and its fallback station image by raw integer resource IDs. These numbers only match the current build's generated R class. Any change to resources can silently point them at the wrong asset or crash the screen. The screen should refer to its resources by name, so it stays correct across builds and is readable.

Today ChargeStationInfoActivity hardcodes three numbers. getLayoutId returns 2131492900. The commentListData observer builds a ChargeStationAdapter with item layout 2131493012. When there is no shop picture, ivStation gets setImageResource(2131558578). These values are whatever aapt assigned in one build. Adding, removing or renaming any resource reshuffles them, and then the screen inflates the wrong layout or shows the wrong mipmap with no compile error. From the resource names I'll use, they probably correspond to activity_charge_station_info, item_comment and pic_cy_home_bg. I'll swap each literal for the matching R constant through the existing com.torritro.app.R import. The other option, resolving by name at runtime with getIdentifier, is slower and still unchecked at compile time, so R references are clearly better. The logic around each call stays as it is: the shop-picture branch, the per-emission adapter and layout manager, and adding the item decoration only when the count is zero.

The same pattern exists elsewhere, for example WheelSurfView's default pointer image, which should become R.mipmap.node. I'll sweep the other files for 2131… literals too. Each resource name needs a check that it exists and is the intended asset. Otherwise the build fails, which at least is loud. A simple instrumented or Robolectric test should launch the activity, check that it inflates, and check that ivStation shows the fallback drawable when the shop has no picture.